The Wi-Fi transfer tracker runs on a home-grown server layer (server builder, socket settings, listener, connection strategy and connection factory types) that duplicates what Apache HttpCore already provides and that the rest of the transfer code, such as the request handler and connection factory, is moving away from. The tracker should start, route all requests through the single catch-all handler, report success or failure to the screen, and stop on shutdown exactly as now, but on HttpCore's standard server. The callback also now exposes the screen as `activity`, and the start and stop tasks must follow.

Today TrackerInitTask fills in a mutable ServerBuilder field by field. It leaves the server name and bind address null and sets a SocketSettings built from positional arguments. It copies config.dispatchInterval into the builder, sets no SSL context, uses a NoopListener and a ConnectionStrategy singleton, and lazily creates a HashMap of handlers to put the one RequestHandler under "*". It then builds a server.Server, starts it, and only after start() returns sets config.started. Success and failure are both posted through transferCallback.host.handler with a 2000 ms delay, and a shutdown hook stops the server.

The need is that the surrounding pieces now speak HttpCore. RequestHandler implements HttpRequestHandler, http.ConnectionFactory produces DefaultBHttpServerConnection, TrackerConfig.tracker becomes an HttpServer, and NoopListener becomes an SSLServerSetupHandler with an empty initialize. The old builder can no longer accept any of these types, so this task has to assemble the server with ServerBootstrap instead. Separately, WifiTransferCallback's reference to the screen is now called activity rather than host, and every `.host.handler` use here has to follow.

I switch to ServerBootstrap.bootstrap() and its setters, not a thin adapter over the old builder, because the bootstrap already covers every knob the old builder had. For socket options I use SocketConfig.custom() and keep each old positional value in its matching slot: the first value, config.maxQueueSize, becomes the SO timeout. Reuse-address is true, linger is 0, keep-alive and TCP no-delay are true, and the send buffer, receive buffer and backlog are each 8192. The field names on the config are unclear against these slots, so I carry the values over unchanged rather than reinterpret them. The same goes for dispatchInterval, which the bootstrap takes as the listener port. The null server info, null local address and null SSL context carry over as they are. The reuse strategy becomes DefaultConnectionReuseStrategy.INSTANCE and the connection factory becomes ConnectionFactory.INSTANCE. The manual map juggling disappears because registerHandler("*", handler) owns the registry. build() becomes create().

The rest of the flow stays as it is. The cast to ContextTrackerConfig still throws ClassCastException for other subclasses, and the outer catch still reports that as a failure. started is still set only after start() returns. The failure path still prints the stack trace and posts ErrorToastRunnable with the same delay. The shutdown hook now types the tracker as HttpServer and calls stop(). The unused TimeUnit local stays as it was.

Elsewhere, TrackerStopTask needs the same HttpServer type and the host-to-activity rename, and TrackerConfig needs the new field type and NoopListener. Any other reader of config.tracker or callback.host probably needs the same treatment, so I will search for them. The old server, netconfig, connfactory and transfer.ConnectionStrategy types may become unused and still need a look before anything is deleted.

A test should pin down several things. Starting the task with a ContextTrackerConfig yields a running HttpServer and sets started to true. A request to a registered route reaches it through the "*" handler, and an unknown path gets 404. A config of another subclass results in the error toast and leaves started false. The stop task stops the server and posts its UI callback, and does nothing when tracker is null. I also want a check that the socket options the server ends up with match the values passed in, so the slot mapping cannot drift.